When the splash screen restores a saved login, an account that signed in with an e-mail address gets stored as a plain account name rather than under the e-mail key. E-mail logins should be recorded as e-mail, so the stored session and user info reflect how the user actually signs in.

Right now the login-name classification in SplashActivity goes in three steps. The first branch matches isCH_twCellPhone or isCH_znCellphone and stores "user.phone". The second branch tests isCH_twCellPhone again. Any name that reaches it has already failed that exact check, so the branch can never run. As a result, an e-mail address falls through to the final account-name branch, and setUserLoginKey never receives "user.email" and setUserEmail is never called. The fix is to make the middle branch test CheckEmailAndPhone.isEmailphone, which is probably the e-mail validator despite its unclear name. That brings the branch in line with its own body. I'll also update the comment so it names the e-mail case.

Ordering matters here. Phones are checked first, so a name that could match both still lands as a phone, as it does today. A test should register an e-mail account, store that login, and launch the splash screen. It should then assert that the next activity is StandbyActivity and that the saved login key in user_session_pref is "user.email".